Signal's subscribe and unsubscribe calls have long, differing names: addListener, addFunction, addFunctionOnce, removeFunction, clear3 and so on. That makes call sites verbose and the API awkward to learn. I want short, overloaded add, addOnce, remove and removeAll methods that cover both listener objects and plain lambdas, while the existing calls keep working.

Today Signal exposes separate methods per kind of subscriber. There are addListener and addOnceListener for an EventListener<T>, addFunction and addFunctionOnce for a (T) -> Unit, and removeListener and removeFunction to undo them. removeFunction looks the listener up in functionMap by the lambda itself. Clearing goes through the oddly named clear3. I want thin delegating overloads (add, addOnce, remove, each taking either an EventListener<T> or a function, plus removeAll). That way behaviour, thread checks and dispatch semantics stay in the existing methods and nothing is duplicated. Renaming the old methods instead would break every caller, so they stay.

One edge is overload resolution between an EventListener and a Kotlin lambda. Callers may need an explicit type, either EventListener { } or a typed lambda. A test should pin a few things down. Removal by the same lambda instance must work. A listener removed during dispatch must be skipped. An addOnce listener must fire only once. A listener added during dispatch must first fire on the next dispatch.